The network callback classes have opaque names like CqParseCallback, CbParseCallback and OCallback2. From these names a reader cannot tell what response each one parses, so callers are hard to read and to maintain. Each callback should carry a name that describes what it handles.

In this fragment, praiseCallback is an anonymous CqParseCallback. Its onResponse casts the result to BaseResponse and passes it to handleLikeResponse. Other call sites do the same cast: ResponseLoader, ReportSelectDialog, DiscoveryTopicLayout, UserTalkListFragment and the exam and note screens. That tells me the class produces a plain BaseResponse. The name "CqParseCallback" says none of this. I am renaming the class in com.melleno.android.net.callback to BaseResponseCallback, and I am doing the same kind of rename for its siblings, for example OCallback2 to NewsPageCallback and CbParseCallback to ExamInfoCallback. Renaming is better than adding aliases or wrapper subclasses, because those would leave two names for one thing.

This is a pure rename, so behaviour must not change. The overridden onResponse and onError keep their signatures, and the cast to BaseResponse stays as it is. Every import and every anonymous subclass across the project has to move together, so I will search for any remaining references to the old names. No new test is needed beyond a clean build and the existing like, delete and report flows still working.